The returning-user test is meant to cover job 7: a 401 leads to a token renewal and the app carries on, while a failed renewal logs the user out. The current success-path test never gets a 401. It swaps the token by posting a city change, so it does not show that an expired token is noticed and renewed. I want this test to let the token expire by the stub server's clock, see the call refused, see the token renewed, and check that the next call goes through and the new token is stored.

Today `renewedTokenCarriesTheNextCalls` posts a `CityChangedEvent` on the event bus and waits for `token()` to change. It then submits the profile through `getConfig().submitInfo` and checks that the stored "RestStorage" token matches. Nothing in that sequence makes the server answer 401, so the renewal-on-401 half of job 7 goes untested. The logout-on-failed-renewal half is covered elsewhere, for an unknown token. I am rewording the class comment to match: an expired token's 401 leads to token/renew and the app goes on, and an unknown token's renewal fails and logs out.

To get a genuine 401 I move the stub server's clock forward instead of touching app state. I set an offset of eight days on `Clock.systemUTC()`, which is presumably past the lifetime the stub gives its tokens. That means the stub server has to accept a clock, which I still need to confirm or add. Once the clock moves, the first `submitInfo` should fail. I wait for its `onFailure` and then for the token to change. I do not assume that call is retried; the test only requires that the failure leads to a renewal. The second submission must then succeed and leave the new token in shared preferences.

Since the submission runs twice, I pull it into a small helper that returns two flags, one set on success and one on failure. The old test's empty `onFailure` could not tell a refusal from silence. With the city event gone, the `CityChangedEvent` import goes too. The test name should state the expiry so a reader can see which path it covers. The test should pin down three things: a refusal happens before any renewal, the token actually changes, and the call after renewal succeeds with the persisted token equal to the current one.